In the find-house screen, tapping the search icon builds a brand-new search fragment every time, and 取消 destroys it. So each open starts from scratch, and the fragment's state is not kept between opens. The search panel should be created once and then shown again on later taps (it reloads when shown), with 取消 only hiding it. The same behaviour should apply to the better-house screen's keyword search.

Right now FindHouseActivity's iv_search click listener makes frame_search visible and runs a replace transaction with a fresh SearchHouseFragment.newInstance(isShow, isJoin). The interaction callback for position 0 finds the fragment in frame_search and removes it, then sets the frame to GONE. Each open therefore discards the old instance and builds a new one. I want one instance that survives: on click I look up the fragment by id in frame_search. If there is none, I add a new one. Otherwise I show the existing one. On 取消 I hide it instead of removing it. I still toggle the frame's visibility around that.

Hiding leaves the fragment attached, so reopening relies on the fragment refreshing itself when it is shown again. I should check that SearchHouseFragment reacts to being unhidden, probably through onHiddenChanged, or the reload won't happen. The null check on the fragment in the callback stays. BetterHouseActivity gets the same add-once, show, hide pattern with SearchBetterHouseFragment. A test should pin down that repeated taps on iv_search return the same fragment instance. It should also check that after position 0 the fragment is still attached but hidden and frame_search is GONE, and that tapping again shows that same instance.